The cashier gateway client class is still called RequestManager2, a name whose "2" suffix suggests a draft or second copy. Every call site has to spell it that way. It should carry a plain name, RequestManager, with unchanged behaviour, so the network package reads cleanly.

Today RequestManager2 is a lazily created singleton. It holds the configuration, the sandbox flag, the request host and the sofa group, and it issues the action query and the payment submit. PaymentProductActionQueryHandler imports it and calls getInstance().submitPayment with appoint params, extInfo, extendParams and a Callback2. CheckoutComponent calls init on it, and AMSCheckoutBase calls submitPayment and queryAction. The "2" carries no meaning that I can find, so this is a pure rename to RequestManager inside the same network package. I am choosing a rename over keeping a thin forwarding alias, because an alias would leave two names for one singleton.

The rename covers the class declaration, the static instance field, getInstance, and the qualified RequestManager.this.addHeaders inside the anonymous request runnable. Every importer has to follow: this handler, CheckoutComponent, AMSCheckoutBase, and probably other files that are not yet checked. I should grep for any leftover RequestManager2 references, including reflection, strings and proguard rules, and check that no different class named RequestManager already sits in that package. A test should confirm that the build compiles, that getInstance still returns a single shared instance, and that init followed by submitPayment sends the same headers as before.